The subcomponent-builder providers in the di package implement an interface with the unclear name a_2, imported from e.a. They should implement the standard javax.inject Provider type so the injection graph reads clearly and works with standard tooling.

Right now PlaylistSubcomponentProvider implements a_2 typed on OwnerMenuFragmentSubcomponentFactory.Builder. It holds the OwnerMenuActivitySubcomponentImpl passed to its constructor, and per its doc comment every get hands back a fresh builder created inside that subcomponent. a_2 is probably the standard Provider contract under a name that says nothing. Its sibling providers for Search, Login, Inquiry and Home share the same pattern and get the same treatment. I am switching all of them to javax.inject.Provider. I will not wrap a_2 or alias it.

Nothing else in the class needs to change: the component field, the constructor and the per-call creation of a new builder stay as they are. It still needs a check that a_2 declares only one get() returning the type parameter. Otherwise the existing get override would no longer match. Call sites that store these objects as a_2, or pass them as a_2, probably also need updating, along with any map bindings that expect that type. A test should resolve the provider through the generated component. It should assert that the result is a Provider and that two get calls return distinct builders.